The configuration classes are being renamed across the agent. The interface is now AgentConfiguration and the singleton is DefaultConfiguration, so the TCP sessions handler no longer compiles against the old names. It must be updated so it still reads the listen and server ports from the shared configuration.

Today TcpSessionsHandler imports ConfigManager and Configuration. In its message handling it calls ConfigManager.getInstance(), holds the result as a Configuration, and parses ConfigKey.LISTEN_PORT, and then the server port, as Long values through getValueAsString. The configuration package is being reorganised so that the singleton is reached through DefaultConfiguration.getInstance() and typed as AgentConfiguration. The old imports will stop resolving. The other handlers, WebpageRetriever, ConnectionListener and BaseAgentAction are moving to the same names.

I'll keep holding the instance through the interface type AgentConfiguration rather than the concrete class. That matches what WebpageRetriever and BaseAgentAction do. StoreAndForwardHandler holds the concrete DefaultConfiguration instead, so usage is not fully uniform. I'll leave the local variable name configManager alone so the change stays small, even though the name is now a little stale. The port parsing and the TcpState handling stay exactly as they are. Other files outside this handler that still reference the old names need a look. A test should check that the handler still resolves both ports from the singleton after the rename.